The offer-wall request wrapper gives out its two public fields under the names "secondary" and "auxiliary". Those names say nothing about what the fields hold. One is the map of request parameters shared with the underlying task, including the CLOSE_ON_REDIRECT flag. The other is the RequestData that runTask() leaves behind. Anyone reading OfferWallTask has to trace back into ModeDispatchTask to learn this. Please rename the fields after what they hold. Behaviour must not change: the same extras go on the OfferWallActivity intent.

ModeDispatchTask builds a c task in role 0 and passes it the HashMap it keeps in a final field. runTask() calls task.a() and copies task.g into an Object field. OfferWallTask reads that map to pick up a Boolean under CLOSE_ON_REDIRECT. It then casts the Object field to RequestData and uses it for the cached url and the X-User-Data entry. The field names "secondary" and "auxiliary" hide all of this, so I want to rename them to params and requestData. The class Javadoc uses the field names, so it has to change with them.

This is a rename only. I am not giving requestData the RequestData type, though that would drop the casts. Whether task.g is always a RequestData, and whether other roles of c share this holder, still needs a look, so I keep the field as Object. The null checks stay as they are. Those are the requestData == null checks that call runTask() again, and the params != null && !params.isEmpty() guard. The Boolean.class.isAssignableFrom test also stays. A missing map, a missing key or a value of another type still puts a null EXTRA_SHOULD_CLOSE_ON_REDIRECT_KEY extra.

Both fields are public, so every file that reads modeDispatchTask.secondary or .auxiliary must be updated in the same change, or the build breaks. Other files change with this one. I still have to search the project for remaining uses, reflection or string lookups included. A test should check that the intent keeps the same content. EXTRA_SHOULD_CLOSE_ON_REDIRECT_KEY should be the Boolean or null. EXTRA_URL should be the url, built once and reused on later passes. EXTRA_USER_SEGMENTS and EXTRA_AD_FORMAT should match what they were before the rename.